Copying an XLinkTrigger's conditions and actions from a source trigger into a target takes them from the wrong object. The list is sized from the source but filled with clones of the current object's own conditions and actions. Copies must reproduce the source trigger's conditions and actions faithfully.

In the copy routine of XLinkTrigger, each list is guarded by a null check on source.mConditions or source.mActions, and its capacity comes from the source's size. The loops, though, iterate over the unqualified mConditions and mActions, meaning this instance's fields. If "this" differs from source, the target gets this object's conditions and actions instead of the source's. If this object's lists are null, the loop probably throws a NullPointerException. If "this" happens to be the source, the bug is hidden. That would explain why it goes unnoticed.

The fix is to iterate over source.mConditions and source.mActions. That matches the null checks and the sizing, and it keeps the deep clone of each element. Nothing else seems to need changing, though the other fields in the same routine deserve a quick look for the same slip. A test should copy from one trigger into another while a third, unrelated instance performs the call. It should then check that the target's conditions and actions equal clones of the source's, not the same instances, and that a null list on the caller causes no failure.